Deleting an installed voice from the voices screen freezes the UI. After the user confirms the deletion, a "please wait" dialog appears. When the engine finishes quickly, closing that dialog blocks whichever thread called dismiss for the rest of the dialog's minimum display time, which is up to a second. If that call lands on the main thread, the screen stops responding. The dialog should still stay visible for its minimum time, so it does not just flash, but the app must stay responsive meanwhile. The voice list should update as soon as the deletion is done.

Today LazyProgressDialog.dismiss works out how much of PROGRESS_MIN_TIME is still owed since startTime. If any time is owed, it calls Thread.sleep for that long and then super.dismiss. Whatever thread calls dismiss is held for that time. The voice delete flow in VoicesActivity probably dismisses the wait dialog once the engine's JNIDeleteVoiceItem returns, most likely from the task's post-execute step on the main thread. So a quick delete stalls the UI for the rest of the interval.

I keep the minimum display time but stop sleeping. When time is still owed, dismiss posts a Runnable to a Handler on the main looper, delayed by that amount, and returns at once. The Runnable calls dismiss again, and by then the delta is zero or negative, so it falls through to super.dismiss. Posting to the main looper means a deferred dismissal always happens on the UI thread, even if the first call came from elsewhere. The comment about startTime being 0 still holds: a later dismiss goes straight through. One edge case: calling dismiss twice within the window queues two delayed dismissals. The second one is harmless, because the dialog is already gone and super.dismiss on a dismissed dialog does nothing.

The test should go through the real flow. It supplies ANNA and BEN as downloaded voices, long-presses Ben's row (position 3), and confirms the prompt. It then waits for AsyncTask.SERIAL_EXECUTOR to drain and idles the main looper. At that point it checks that JNIDeleteVoiceItem got id 2 and that the group now holds one child. The wait dialog must still be showing, which proves dismiss was deferred and not slept through. After the main looper is advanced by one second, the dialog must be gone.